On the waste-gas screen, the height computed for the introduction text does not match how the text view actually lays it out. The expand/collapse logic that depends on that height can therefore misbehave. The measured height should reflect the view's real text size and usable width.

Right now `textHeight` is computed from `measureTextViewHeight` with a hard-coded text size of 13 and `measuredHeight` passed as the third argument. That third argument is probably meant to be a width, since a layout height depends on the wrapping width. Passing the view's measured height there, plus a fixed size that may not equal `tv_content`'s real size in pixels, makes the result wrong. The code already computes `effectivewidth` a few lines later: the screen width minus the view's left and right padding and 159.

I'll move the measurement below that computation. It will pass `(int) tv_content.getTextSize()` and `(int) effectivewidth`, so it uses the view's real text size and the usable width computed from the screen. The int casts truncate fractional pixels, which is acceptable. Whether the 159 offset matches the real margins still needs a look. A test should check that a long introduction gives a height larger than a single `lineHeight` and close to the rendered height.